TimeFormatter does not build against the project's current string resources. It imports StringResources from a `resources` package, and its "Yesterday" and "Today" labels point at a `labels.StringResources` class, while the rest of the app now uses `app.resources3.StringResources`. The class should resolve all of its strings from that one resource class, so that it compiles next to the fragments and activities. The relative-time output, such as "N minutes ago" or "Yesterday, hh:mm aaa", must not change.

TimeFormatter uses two resource classes. The minute and minutes suffixes come from the imported `resources.StringResources`. The day labels in the relative-time branch for an hour or more, and in the day-label helper further down, use a fully qualified `labels.StringResources.yesterday` and `labels.StringResources.today`. The other classes in this migration, such as the empty-message observer, the attendees fragment and the key screen, all take their string ids from `app.resources3.StringResources`. So the leftover package names are probably the reason this file no longer resolves.

The fix is to point the import at `app.resources3.StringResources` and drop the `labels.` qualifier, so the four day-label lookups use the same imported class as the minute strings. I could add a second import or keep the fully qualified name under a new package. That would keep two names for what is now one resource class and leave the same trap for the next rename. I still need to check that `yesterday`, `today`, `minute` and `minutes` all exist in `app.resources3.StringResources`, because the file will stop compiling if any of them is missing. Any other code that still refers to `labels.StringResources` or `resources.StringResources` needs the same check.

Behaviour should stay as it is. The branch for an hour or more still compares DAY_OF_YEAR differences of 1 and 0 and appends ", " plus an "hh:mm aaa" time. The helper still returns the bare yesterday label, the today label with a trailing space, or a weekday name for a difference of 7. A test should pin those outputs: a time from yesterday gives the yesterday string followed by the time, one from today gives the today string followed by the time, and the helper adds the trailing space after today.